The driver documents screen no longer lines up with the code around it. It still uses the adapter's old class name, handles the selected-documents collection through short accessor names that are unclear, and reads the user id through a second accessor that the account fragments are moving away from. The neighbouring review and log fragments are being moved to the same current names. This screen needs to follow them so that listing documents, emailing several selected documents as PDFs and collecting their attachment files keep working, and so the code is readable and consistent with the rest of the app.

The fragment holds its grid adapter as a DriverDailyDocumentAdapter and asks it for the selected documents in two places. The email handler for multipleDocumentEmailBtn reads a count through b(), stores it in selectedCount, shows the progress dialog and starts one PdfGenerateTask per document fetched with c(i). getDocumentUris loops the same way to build a File per document and collect its Uri. Both treat the selection as an android.support.v4.g.f, and it is unclear what that type is or what b() and c(i) mean without digging. The DATA_LOADER_ID branch builds its selection args from getUserId2().

The wider work renames these pieces to their current forms. Other fragments switch from getUserId2() to getUserId(), from the various day-start helpers to HosCalculator.getStartOfDay, and to contentUri or inspectionUri on their tables. This fragment has to follow, or it drifts from the rest of the codebase. The adapter type is referenced under its current name, DriverDocumentAdapter. The selection is treated as a LongSparseArray<DriverDailyDocument>, read with size() and valueAt(i).

I keep the iteration by position, not by key. Both loops only need the values, and valueAt over 0..size()-1 visits each selected entry once, the same positional walk b() and c(i) give. I don't reach for keyAt or a get by id, because the document id isn't needed here. The counting comment still holds. selectedCount is set before any task starts, and each task decrements it on the main thread, so swapping the accessor names changes nothing about that ordering. The zero-selection path still skips the dialog and starts no tasks. getDocumentUris can still return fewer Uris than the selection, because files missing on disk are skipped. The file name there still has to match what PdfGenerateTask passes to downloadPdf.

Beyond this file, I need to confirm that the adapter's getSelectedDocuments really declares a LongSparseArray<DriverDailyDocument> return type under the new class name. I also need to confirm that getUserId() on AccountFragment returns the same id getUserId2() did, since the loader filters on user_id with it. Any other callers of the old adapter name or getUserId2 probably need the same treatment. The loader's selection string, "PDF" exclusion, DELETING exclusion and document_type ASC order stay as they are.

A test should select several documents in the adapter and check that the email action starts exactly that many PDF tasks. It should also check that selectedCount returns to zero after they all post results. Another test should give getDocumentUris a selection where some files exist and some don't, and expect only the existing ones back in selection order. A third should check that the data loader's selection args are the current user's id, "PDF" and the DELETING name, so rows from other users, PDF rows and rows being deleted stay hidden.